Several activities name their log-tag field with an arbitrary numeric suffix, for example TAG14 in GroupProfileActivity, TAG15 in NewMessageActivity and TAG16 in ProfileActivity. The numbers mean nothing, differ from class to class, and helper classes have to spell out the odd name to log under the activity's tag. I want each activity to use the usual unnumbered tag name instead, so the code is easier to read and search. The text that appears in the log must not change: each activity keeps its own tag string, and any code that logs under the shared base tag keeps doing so.

Today GroupProfileActivity declares a static String TAG14 set to "GroupProfileActivity". Every catch block in the class passes TAG14 + e.getMessage() to Logger.log. Many small helper classes do the same through GroupProfileActivity.TAG14: the send runnables, the toggle and exit-group click listeners, and the image-option listener. NewMessageActivity has the same pattern with TAG15, including one place that builds the message with a StringBuilder. ProfileActivity has it with TAG16. The suffixes carry no meaning. They only make the names look unrelated and harder to grep. The fix is to rename each field to plain TAG and keep its string value exactly as it is.

One catch makes this more than a find-and-replace. GroupMembersRefresher already logs through GroupProfileActivity.TAG. GroupProfileActivity does not declare a TAG of its own yet, so that reference probably resolves to a static TAG inherited from CashewnutActivity, with whatever value that base class holds. Once GroupProfileActivity declares its own TAG, the new field hides the inherited one. GroupProfileActivity.TAG would then quietly mean "GroupProfileActivity", and the refresher's log prefix would change. To keep its output as it is, I point those three calls at CashewnutActivity.TAG directly. I should check the base class to confirm that field exists and is reachable from the refresher.

I could also drop the per-class fields and let every class use the inherited base TAG. That would change the log text for all three activities, and the task asks for the same output. A second option is to keep the numbered names and only add comments, but the inconsistency the task complains about would remain. Renaming in place, and pointing existing users of the inherited tag at the base class by name, gives the same behavior with consistent naming.

The places that need edits are the declarations and every use inside the three activities. That includes the StringBuilder-based call in NewMessageActivity, which is easy to miss. The helper classes that reference GroupProfileActivity.TAG14 switch to GroupProfileActivity.TAG, which now means the activity's own tag as before. Other files in the project may also refer to TAG14, TAG15 or TAG16, or to the bare inherited TAG through one of these subclasses. I need to search the whole project for each of those. A leftover numbered reference will fail to compile, which is easy to spot. A leftover subclass-qualified reference to the inherited tag will compile and silently change meaning, so that search matters more.

Inside each activity, an unqualified TAG now resolves to the class's own field rather than the inherited one. I need to check that no existing unqualified TAG use in these three classes was meant to pick up the base value. The same check applies to anonymous or inner classes nested in them, which would also start seeing the subclass field.

The behavior to pin down is that every log line stays byte-for-byte the same. A test or a manual check should confirm three things: GroupProfileActivity.TAG, NewMessageActivity.TAG and ProfileActivity.TAG hold their class-name strings; messages logged from GroupProfileActivity and its helpers still start with "GroupProfileActivity"; and messages from GroupMembersRefresher still start with the CashewnutActivity tag value rather than the subclass name. Concatenation adds no separator either before or after, so the prefix and the message run together as they do now.